The NOTAM tab in the flight plan screen can get stuck with nothing on it. If no NOTAM data is stored locally and the remote timestamp cannot be fetched, or the server reports nothing newer, the screen stays blank and shows no error. If a download fails to extract or install, or the view is torn down while a download is still pending, the stored "last fetched" timestamp is kept, so later checks treat the data as current and never retry. Reopening the tab can also stack a second tab bar. The screen should either show NOTAMs or show the error, retry after failures, and show exactly one tab bar.

Today `check_notams_db` reads `ntm_stat` and shows the error at once only when there is no local data and no network. Otherwise a background runnable compares `am_hsettings_transient_last`, through `last_modif_current`, against the remote `last_modif_new`. When `last_modif_new` is -1 it just returns. When the remote timestamp is not newer, nothing happens. Both paths are fine if local data exists, since the screen loads from it. When `ntm_stat` is false, though, no download starts and nothing loads, so the user sees an empty fragment. So in both of those branches I show the error, but only when `ntm_stat` is false. That branch runs off the UI thread, so I need a small helper that posts `display_error_loading_notams` through `parent.runOnUiThread`. To read `ntm_stat` inside the anonymous runnable it has to be final.

The retry problem comes from the stored timestamp. It appears to be written before the download finishes. The stale-check comment says no download starts once stored equals remote, so after a failed extract or install the next check sees matching values and skips. In both failure branches of the receiver I remove `am_hsettings_transient_last` before showing the error. That sends the next check through the `last_modif_current <= 0` path. I considered rewriting the key only on success instead, but that means changing where the timestamp is written, which is probably in application code. Clearing it on failure stays inside this fragment. I use `commit()` rather than `apply()` so the cleared value is written to disk before the call returns.

For teardown I override `onDestroyView`. If `download_complete_br` is still registered with `parent`, the completion never arrived and the data was never installed, so I unregister it and clear the same key. I need to check that the receiver's own path unregisters and nulls `download_complete_br`. If it does not, this would also clear the key after a successful install and force one extra download. That is tolerable, but worth looking at. If the receiver was already unregistered, `unregisterReceiver` throws `IllegalArgumentException`, so the whole block is wrapped. The try/catch goes before `super.onDestroyView()`, so the call to super always runs.

The duplicate tab bar happens because `fl_tabbar_wrapper` can still hold the old layout when the view is rebuilt. `addView` of a view that still has a parent also throws. Calling `removeAllViews()` on the wrapper before adding keeps the setup safe to run again.

Tests should cover these cases. With no local data and a -1 remote timestamp, the error view appears. With no local data and a stored timestamp equal to the remote one, the error view also appears. With local data, those two cases show no error. After a simulated extract or install failure, the key is gone and the next check downloads again. Destroying the view mid-download clears the key without crashing. Recreating the view leaves exactly one child in the wrapper.